The audio cache service has accumulated small clarity problems that make it harder to read and maintain. In setItemValue and setItemValueAndStatus, on both the service and the CacheControl interface, the integer argument is named "status" even though it is a value, and the real status is called "flag". The method that adopts an upstream cache returns a flag named isLoading, which does not say what happened. There is also a redundant cast, a needless Context local and a stray time call whose result is discarded. I want these cleaned up without changing behaviour, so the code says what it does.

Today setItemValue(String key, int status) passes its int on to cache.setValue, and setItemValueAndStatus(String key, int status, CacheItem.Status flag) passes an int called status and a CacheItem.Status called flag on to cache.setValueAndStatus. The names are backwards: the int is the value, and the enum is the status. Anyone reading a call site, or writing a new implementation of CacheControl, could easily pass the arguments in the wrong meaning. I'll rename the parameters to value and status in the service and in the interface declarations so they agree. Other classes that implement CacheControl probably need the same rename for consistency; I still need to check them.

In the method that merges a registered upstream cache, the local isLoading is set to true only inside the branch where the upstream cache takes over as the current cache and its file and registry entry are dropped. Nothing is being loaded at that point, so I'll call it adopted, which matches the comment above it. The conditions stay as they are: a non-empty fileName that differs from currentCacheName. When those fail, or the inner branch is not reached, the method still returns false.

The remaining changes are noise removal. getParcelableExtra is generic, and download's fourth parameter is probably a PendingIntent, so the explicit cast is redundant and inference gives the same type. I'll confirm that download has no overload that would make the call ambiguous. When starting the downloader, the code assigns AudioCacheService.this to a Context local and calls startService on it. Calling startService directly inside the inner class resolves to the same outer service, so I'll drop the local. saveIfChanged calls System.currentTimeMillis() and throws the result away, which is pure dead code. The comment saying the key is marked pending only after the service starts still holds, because addPendingDownload still runs after startService.

None of this should change behaviour, so the tests should pin down what already happens. setItemValueAndStatus must still forward the int and the enum to cache.setValueAndStatus in the same positions, and neither setter should touch a null cache. The adoption method must return true only when an upstream cache is merged in, and false for a null name, an empty name or the current cache's own name. A download intent carrying an autoplay PendingIntent must still deliver it to download.